The margin helper in ViewUtils is called setMargins2. The "2" suffix means nothing and reads like a leftover alongside setAllMargins and setHorizontalMargins. It should have a plain, descriptive name, used the same way everywhere it is called, with margin behavior left unchanged.

Today every caller sets per-side margins through ViewUtils.setMargins2. This includes NotificationCard's bodyView and packageImageLayout, and also PostViewHolder, CommentItem, HashtagCard, ShareSheetAdapter and others. The helper takes a view plus four pixel values, which the call sites appear to pass in left, top, right, bottom order. The numbered name suggests there is a variant it competes with, and that is probably no longer true. I am renaming it to setMargins so it sits naturally next to setAllMargins and setHorizontalMargins. I am keeping the parameter list and argument order exactly as they are, so no call site has to rethink its values.

This is a pure rename, so it has to happen in ViewUtils and at every caller together. That includes static imports such as the one in PostViewHolder. I still need to check that ViewUtils has no existing setMargins overload that could clash with the new name or silently change which method a call resolves to. A compile covers most of this. Beyond that, any existing layout or screenshot test should show identical margins for these views.